Several test classes each keep their own private copy of the same helpers. One reads the text of a TextView on an activity. The other pairs two signed-up users on the server: both men who want a man, revamped, then checked for status 5 and for a match. GroupTaskTest and ServerErrorTest carry identical pairing code, and at least five classes repeat the text reader. When server behaviour or a check changes, every copy has to be edited in step. The wanted outcome is that each helper exists once, shared by all the tests, with no change in what any test asserts.

GroupTaskTest defines a private static pair(a, b). It creates both users through Host.user with nickname "阿" plus the last digits of the number, sex 2 and same 男, and calls Admin/Port/revamp for each. It then asserts that Admin/Port/Check for a contains "type":5 and that Admin/Port/match for a names b's mobile. ServerErrorTest has a byte-for-byte copy of this method. GroupTaskTest also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. MatchTest, HomeTest, ChatFriendTest, SignUpTest and ProfileTest each declare the same method.

Host is already the test utility every class calls for post, user and signIn, so it is the natural home for both helpers. I'll add public static pair and text there. Host will need imports for android.widget.TextView and assertTrue. Keeping the assertions inside pair matters, because callers rely on the pairing being verified before they go on to login_group or nominat. I considered a base test class, but these classes don't share a parent, and Host is already the established way in. Moving only pair and leaving the text copies would miss half the repetition.

At the call sites I'll write Host.pair explicitly, which matches the existing Host.post and Host.signIn calls. For text, which is used heavily in assertions, I'll statically import com.pelraro.Host.text so those calls read unchanged. In GroupTaskTest, startTask and three tests call pair directly, and all of them move to Host.pair. Once the private methods go, some imports may become unused, such as TextView and possibly assertTrue in ServerErrorTest. That needs a look but is harmless either way. One thing to keep the same: pair still derives nicknames from substring(7), so it assumes 11-digit numbers, as every caller passes.

No new test is needed, since the behaviour is identical. The existing suites are the check. GroupTaskTest's name, group and photo tests and ServerErrorTest's LoveSet and Promise cases must still pass through the shared pair. Every screen assertion that reads a TextView must still get the same strings through the shared text.